Event classes in app.event compare fields through several unrelated null-tolerant equality helpers imported from different packages. Stats, for example, uses a Checks class from jb and text types from aa. The event classes should all use one consistent, standard equality helper and the shared text types, so that their equality behaves uniformly and no longer depends on these scattered helper classes.

Stats.equals compares grantedBadges, titleStringDesc and locationEvaluation through jb.Checks.areEqual, which accepts null fields. The three numeric fields are compared directly. OtgLink and StringResolver come from the aa package. Sibling events use other Checks variants from jb, util, lang, base and app.common. Some of them extend Checks only to call areEqual without a qualifier. I want a single helper everywhere, and Kotlin's Intrinsics.areEqual fits because it keeps the null-tolerant semantics the existing comments depend on.

In Stats I'll swap the import and the three calls, and point OtgLink and StringResolver at the text package. The primitive comparisons stay as they are. Equality must not change. A test should check that two Stats with null titleStringDesc or locationEvaluation compare equal, and that a difference in any one field makes them unequal.

Elsewhere, classes that extended Checks now extend SurveyAction and qualify their calls. ShowNotification also moves to Random.Default and checkNotNullParameter, and the other files need the same sweep.